CIDConfig opens its two configuration files, vcid.cfg and the current skin's skin.ini, and never closes them. The open file handles stay alive until garbage collection runs. That wastes resources and can keep the files locked on some platforms. When parsing finishes, each reader should be released explicitly. This is part of a wider cleanup of leaked resources in the application.

Right now CIDConfig hands an anonymous FileReader straight to the StreamTokenizer constructor, once for vcid.cfg and once for skin.ini. skin.ini sits in the currentSkin folder under skinPath. Nothing keeps a reference to either reader, so nothing can close it after the token loop ends. StreamTokenizer has no close method of its own, so the reader has to be held in a local variable and closed directly. I'll name the variable theFile in both places and call close on it after the parsing loop, still inside the try block. Any IOException from close then lands in the existing catch handler, which for skin.ini shows the error dialog and announces that the application will exit.

I'm choosing the simple close at the end of the try, not a finally block or try-with-resources. It matches the surrounding style and the parallel cleanup elsewhere: disposing Graphics in CIDSplash and CIDUserInterface, and disposing the dialog's frame. The cost is that if parsing throws partway through, the reader is still not closed. The IOException path on skin.ini announces an exit, so that case matters less, but it probably deserves a follow-up look. A test should load a valid config and skin and then confirm the files can be deleted or reopened straight away on a platform that locks open files.